Replying to a comment on a community post saves the reply under the wrong parent: it ends up pointing at the post instead of the comment it answers. After opening a comment's replies and returning to the still-open post, text sent from the post's comment box may also not land as a plain top-level comment. Replies should carry the replied-to comment's id. New comments on a post should always be top-level, however the user got back there, and a post's comments should list newest first so fresh comments are seen.

The current test accepts a reply stored with parent 1, which is the post's vid, so the reply-sending code probably passes the post id where the comment id belongs. The fix is to send the id of the comment whose details screen is open. In the test seed that comment is expected to be 101, so the assertion moves from 1 to 101. Load-more on the replies screen still refetches the same replies, and the test keeps checking that the count stays at 2. I am not touching that part.

The old check for a top-level comment only ran on a freshly launched CommundityDetailsActivity, so it could never catch reply state leaking back into a post that stayed open. I want the test to type into the original post activity's et_comment and press tv_release_comment twice after the reply flow, asserting parent 0 both times. Two sends rather than one also catch a mode that flips after the first submit. The posting code probably needs to stop reusing whatever comment target the reply flow left behind. I still need to look at how the activity tracks that target.

Next I relaunch the post and read the rendered texts once into a list. It should still show "查看2条回复" for the replied comment. "再一条" must appear, and before "新评论", which pins newest-first ordering. Checking indexOf >= 0 first matters, because a missing entry gives -1 and would otherwise pass the ordering check. How the list gets ordered, whether by the backend query or on the client, still needs a look.